ScopedJobBase imports its thread-context helpers from the app's own threading package, while coroutine types such as Job and CoroutineStart are moving to kotlinx.coroutines across the codebase. This file should compile against those shared definitions, so that coroutine state and thread context are not handled by two parallel sets of types.

Today this file pulls updateThreadContext and restoreThreadContext from app.threading. It already imports CompletionHandlerException and DispatchException from kotlinx.coroutines. Elsewhere, callers are being switched from app.coroutines.CoroutineStart and app.coroutines.Job to the kotlinx.coroutines versions. If ScopedJobBase keeps using the app-local helpers and types, it probably ends up out of step with the Job and CoroutineStart that those callers now pass around. The fix is to point the thread-context helpers at kotlinx.coroutines.internal and to import CoroutineStart and Job from kotlinx.coroutines. I am not keeping aliases or wrappers in the app packages, because the other call sites are already moving to direct imports.

A few things still need a look. The signatures of the internal updateThreadContext and restoreThreadContext may differ from the app.threading ones, so each call site has to be checked. Any code that still refers to the app-local CoroutineStart or Job has to be migrated as well. Whether startCoroutineCancellable from app.intrinsics stays compatible also needs checking. A test should start a coroutine through ScopedJobBase with each CoroutineStart mode. It should then confirm that thread context is restored after the coroutine resumes and that the job completes normally.